The quiz activities carry small pieces of clutter that make the code harder to read. String.valueOf wraps values that are already strings or are glued to an empty string first. Random objects get their own named locals just to draw one number. Some locals, such as rating strings in the rating listeners or a spare copy of the divisor, are never read, and one field is unused. The request is to tidy these spots so the intent is plainer and nobody goes looking for meaning that isn't there. Scores, question text and answer ranges must look and behave exactly as they do now.

In the Mixed activity, every answer button's correct and wrong branches build the score label the same way: String.valueOf applied to "Score" + " :" + score + "/" + totalquiz. The concatenation already yields a String, so the valueOf call does nothing, and splitting "Score" and " :" into two literals only hides what the label reads. I want each of these to become the single expression "Score :" + score + "/" + totalquiz. The output is character-for-character the same, "Score :" followed by the score, a slash and totalquiz, so the TextView shows exactly what it shows today. The comment above the first occurrence, about totalquiz counting the question just answered, still holds because the label is still built before randomans() runs.

In the division question generator, three Random instances are created under their own names (randanswer, randanswer_divisor, randanswer_decoyOffset), and each is used for exactly one nextInt call. The n3 draw a little further down already uses the inline new Random().nextInt(4) form, so I'll match that style for n1, n2 and n4. This is not a change in randomness. Each draw already came from a freshly made Random, and it still does. I'll keep the bounds exactly as they are: nextInt(20 - 5) + 5 for the quotient, which gives 5 to 19, and nextInt((15 - 6) + 1) + 6 for the divisor and the decoy offset, which gives 6 to 15. The existing comments describing those ranges and the decoy arithmetic stay correct. I'm not pulling a shared Random into a field. That would touch more code than this cleanup needs, and the inline pattern is the one the method already uses.

The local quiz2 is just a copy of n2 used once, in the question text. I'll drop it and write n2 directly, so the question still reads quiz1 + " / " + n2, for example "63 / 9" when n1 is 7 and n2 is 9, as the comment says. quiz1 stays, since it names the dividend. Before removing quiz2 I still need to check that nothing later in randomans reads it. If something does, the method won't compile.

The same kind of noise turns up elsewhere, so I'll handle it in the same pass. Several rating listeners (in the multiplication, division, addition and subtraction practice screens) turn the rating into a String that is never used. The subtraction practice screen also has an unused int field, unusedValue. In several places a number is concatenated with "" and then passed to String.valueOf: tvres from result1 in subtraction practice, and C_score from points in classic addition. In practice addition, zz has redundant parentheses around String.valueOf(ww). For all of these, String.valueOf of the int gives the same text as the string-concatenation form. Removing the dead locals can't change behaviour, because the listeners keep reading ratingBar.getRating(), or the float argument, just as before.

Edge cases are few, since nothing here changes logic. Negative numbers format the same with String.valueOf(int) as with concatenation, and that matters for decoys like n1 - n4 + 3, which can go below zero. Score and totalquiz are ints, so no formatting differences can creep in.

A test should pin the visible strings. For a given score and totalquiz, the label must read "Score :" plus score, "/" and totalquiz. The division question must be the product followed by " / " and the divisor. Over many calls, n1 must stay within 5 to 19 and n2 and n4 within 6 to 15. The Random instances are created inline, so range checks probably have to sample the generated values across repeated calls rather than seed them.